Tapping a room row under a hotel in the availability list does nothing. The handling for that click exists, but it sits with the branches that are kept out of the build, so the room adapter's callback is never called. Room taps should log the room label and hotel id, then pass that room's availability data to the adapter's callback, so the user can go on to book. The notes listing which kinds are built and which are kept out should stay accurate.

This file holds the ClickHandler branches that are kept out of the build. Its header says the build handles kinds 2/3 (availability image and hotel), 10, 22, 26, 28, 5, and the else kind. The hotelRoomAdapterItem branch is still here. It casts the target to HotelRoomAdapter, reads HotelAvailabilityData from the view's tag, logs "Hotel room clicked …", and calls callback. Because it never reaches the built handler, a room click probably lands in the else kind and the callback never fires. That is the bug.

I'll move the branch into the built ClickHandler next to the availability image branch, not copy it, so it isn't defined in two places. The built handler then needs imports for HotelRoomAdapter and HotelAvailabilityData. Here I drop the HotelRoomAdapter import and change the header to say kinds 2/3/4 cover image, hotel and room. In the built copy the log call uses t.logTag instead of t.tag. I still need to check that HotelRoomAdapter really exposes that name. The rows need data to click on, so the availability mapper should also attach the room availabilities from stateBundle as availabilityData.

Edge cases: the branch force-unwraps view and casts its tag, so every room row must carry a HotelAvailabilityData tag. If callback is null, the click only logs. A test should click a room item bound with known data and check that the callback gets that same object. It should also check that this file no longer holds a kind 4 branch.